When location services are switched off on the device (both GPS and network providers disabled) and the user taps the geolocalization item in the place search menu, nothing useful happens. The loading dialog can be left spinning with no result, and the user is never told why their place can't be found. The app should instead dismiss any loading indicator and show the existing "GPS disabled" style dialog that explains location is off. The same silent failure applies to locating nearby dealers. The test for the search menu item should cover both the location-off and location-on paths.

Right now the search activity opens a loading dialog, builds a locality callback and calls localityRequester.requestLocation(this, localityCallback). It ignores whatever that call reports. When no provider is enabled, no fix ever arrives. The callback never fires, so the loading dialog stays up and the user gets no explanation. DetailDealerActivity has the same shape: it calls new LocationHelper().requestLocation(...) and drops the result.

The fix is to branch on the boolean that requestLocation returns. I'm relying on false meaning no request could be made. I need to confirm that in LocationHelper, or make it so. In the search activity the false branch cancels loadingDialog first and then calls LocationHelper.showGpsDisabledDialog(this). In the dealer activity there's no loading dialog to clean up, so that branch only shows the dialog. I could have had requestLocation show the dialog itself. Keeping it in the callers lets each one tidy up its own UI state before showing the message, which is why the helper stays a static method that callers opt into. The ordering matters in the search path: if the dialog is cancelled after showing the alert, the loading spinner could sit over it.

For the test, I'll extend the existing device-place test rather than add a separate one, so a single activity instance goes through both states. First I grant the fine and coarse permissions and disable both the GPS and network providers. Then I open the activity and click menu_item_geolocalization. The test asserts that the latest alert dialog's title is the no_gps_title string. It also walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Checking every shown dialog matters because a bare "latest dialog" check would miss a loading dialog that was left open underneath. After that the test enables GPS, sets a last-known fix, stubs the geocoder to Cremona and clicks again. That repeat click on the same instance also confirms the disabled path doesn't leave the activity in a state where a second request fails.

Edge case: disabling only one provider shouldn't trigger the dialog if the other is enabled. That depends on how requestLocation decides, and it's worth checking. Permissions are granted in the test, so the missing-permission path isn't covered here. Other callers of requestLocation, if any, probably need the same handling and should be looked at.

Alongside this, the evapotranspiration display in HomeFragment moves to two-decimal formatting (5.0 mm shows as 0.20), and WeatherPageTest's expectation follows with String.format("%.2f", ...).